In the page indicator's draw method, the local that holds the pager's page count is named pageSize. That reads like a size in pixels rather than a number of pages, which makes the dot layout math harder to follow. The name should say it counts pages, and drawing must stay exactly as it is.

The draw method asks the pager for getPageCount(), stores the result in pageSize, and uses it twice. The first use centers the row: the start x is i() minus pageSize times 13, because the dots sit 26 apart. The second use bounds the loop that picks pageDot or currentPageDot for each index. Since the method also works with pixel offsets like 5, 13 and 26, a reader can easily take pageSize as a dimension. Renaming it pageCount matches the getter and makes the half-spacing centering obvious. This fits the neighbouring cleanup in GameOverScreen, where helpers are renamed to buttonY and arcadeButtonY to say what they return.

The rename is local and touches nothing else. No test is needed beyond making sure the dots still draw at the same spots; the existing comment about three pages starting at x − 39 still holds.